Several public methods in ServiceApi have parameter names that don't match what callers pass. requestPasswordReset takes a parameter called "list" when it receives a login. changePassword's two arguments are called "merchant" and "provider" when they are the old and new passwords. getCategoryProviders names its category "cardToken". deleteRecentOperation calls its operation identifier "orderNumber". searchProviders calls its search text "cardNumber". Anyone reading or calling these methods is misled about what to pass, and the password and card-related names are especially confusing. The parameters should say what they hold, and behaviour must not change.

Each of these methods wraps a single getRestClient() call inside Observable.create and pipes the result through cacheResponse(null). The parameters are passed straight through. requestPasswordReset hands its argument to getMainByName. changePassword hands both of its arguments to getMainByDetails in the same order. deleteRecentOperation uses getMainByTag. getCategoryProviders and searchProviders both call getPaymentProviders with different argument positions and flags. The method names and the comments already say what the values mean. The comment in getCategoryProviders says the category goes in the first argument, and the one in searchProviders says the search text goes in the second. So the parameter names are the only part that disagrees, and they probably come from unrelated methods. A reader sees "cardNumber" in a search method and reasonably wonders whether card data is being sent to a provider search.

The fix is to rename the parameters only: login, oldPassword and newPassword, categoryId, operationId, and text. Each rename has to be carried into the anonymous OnSubscribe body where the final variable is captured, or the code won't compile. Java call sites bind by position, so no caller has to change. I'm keeping argument order exactly as it is, especially in changePassword, where the old password stays first and the new one second into getMainByDetails. I considered renaming the rest-client methods as well (getMainByName, getMainByDetails, getMainByTag), since those names are also unclear. That would reach into another class and widen the change, so I'm leaving them alone. I'm also not touching the getPaymentProviders argument positions or boolean flags, because the comments document that asymmetry on purpose.

The edge case to watch is accidentally swapping or dropping an argument while renaming. The getPaymentProviders calls need null in the same slot and the same true/false pairs as before. Javadoc or documentation elsewhere that mentions the old names should probably get a look, but nothing in the code depends on parameter names.

Since behaviour shouldn't change, a test should pin the pass-through. Calling changePassword("a", "b") should reach getMainByDetails with "a" then "b". getCategoryProviders(x) should call getPaymentProviders(x, null, false, true). searchProviders(x) should call getPaymentProviders(null, x, true, false). requestPasswordReset and deleteRecentOperation should forward their single argument unchanged.